The list adapters and item delegates still reference a scattered, inconsistent set of local BaseRecyclerAdapter base classes. These should be moved onto the library's multi-item adapter base. The click dispatcher that casts its target to concrete adapters has to follow, or those casts will no longer line up with the adapters.

ClickDispatcher holds a target adapter, a position and a kind. In onClick it switches on kind and casts the target to a concrete adapter, such as AvgMediaAdapter for case 0. A comment notes that a mismatch fails with a ClassCastException. Today the field, constructor parameter and local are typed as the local BaseRecyclerAdapter from app.adapter. The adapters and delegates elsewhere, including ShareFriendAdapter, GemBillingAdapter, EpisodeSetAdapter and the various ItemDelegate implementations, are moving to com.chad.library.adapter4.BaseMultiItemAdapter. So the concrete adapters this dispatcher casts to probably no longer extend the old type, and the dispatcher's declared type must match.

The fix is simply to retype the field, the constructor parameter and the local alias to BaseMultiItemAdapter and swap the import. The switch and casts stay the same. I prefer this to keeping the old type behind an adapter shim, because every caller is moving anyway. Each call site that constructs ClickDispatcher must now pass a BaseMultiItemAdapter, and I should check that every adapter named in the casts now extends it. A test should build a dispatcher for each kind with its matching adapter and confirm the click reaches that adapter without a cast failure.